Vaadin listeners and validators across the forms and details layouts are written with intersection casts such as (Button.ClickListener & Serializable) or (SerializablePredicate<String> & Serializable), with explicit casts inside. This noise makes the UI code harder to read and maintain. Plain lambdas are wanted, with the same behaviour.

In FormFieldPropertiesLayout the delete button's click listener is a lambda cast to (Button.ClickListener & Serializable), which calls this.container.getSortableLayout().removeSortableField(this.clonableComponent). The related layouts use the same pattern. Vaadin's listener types are already Serializable, so the cast adds nothing, and in a few places it hides generics. FieldValidationRuleLayout, for example, casts to the raw ItemCaptionGenerator and then has to cast item back to ValidationRuleType. Plain lambdas let the compiler infer the typed functional interface, so those inner casts go too.

The behaviour stays the same: deletion is still delegated to the container's sortable layout, and the container must still be set before the button is clicked. Once the cast goes, the java.io.Serializable import is unused and I remove it. Elsewhere I also drop imports that become unused, such as HasValue, ItemCaptionGenerator, SerializablePredicate and the builder casts in FieldProperty. A test only needs to confirm that clicking delete removes the component from the sortable layout. Serializing the layout would also confirm that nothing regressed.